The recycle-detail screen's binding doesn't let callers reach the second money text view, and its nested header is exposed under a name that doesn't match what calling code expects. Callers need both reachable under the expected names so the screen code compiles and can fill in both amounts.

Right now ActivityRecycleDetailBinding exposes the included header as the field `header`, plus moneyText, recycleText, sellAmountText, sellRateText and timeText. The constructor already receives money2Text and llDetail. The comment says bind() looks them up and requires them, but they are dropped instead of stored. So a caller can't set the second amount without its own view lookup, and code that refers to `headerBinding` doesn't compile. I'll rename the header field to `headerBinding`, which matches ActivityMemberSystemBinding. I'll also store money2Text as a public non-null field. The constructor parameter names stay as they are.

llDetail stays unstored, since nothing appears to need it. The comment saying money2Text is not kept will be stale once it is stored, so it probably needs a rewrite. Any existing `.header` uses elsewhere have to move to the new name, and I still need to check for them. A test should bind a layout containing all the ids and check two things: that money2Text and headerBinding are the very same view instances that bind() found, and that the header is non-null.